Each mutation class names Apollo's Mutation interface through a different alias: Operation, GraphQlOperation, GraphqlOperation, MutationOperation, GraphqlMutation, GraphQlMutation, or wt5. A reader cannot tell they are the same type without checking the helper file. All mutations should name Apollo's Mutation directly and consistently.

The helper file in package unnamed declares six typealiases that all resolve to Mutation<D>: Operation, GraphQlOperation, GraphqlOperation, MutationOperation, GraphqlMutation and GraphQlMutation. Near the Optional aliases it also declares wt5. Generated mutations pick one of these more or less at random. The aliases add nothing, and "Operation" in particular suggests a broader type than Mutation. I mean to delete all seven aliases. I will keep the OperationData aliases (xx7, ml6) and the Optional ones, because those are still referenced.

Every mutation class that imports one of the aliases must switch to com.apollographql.apollo.api.Mutation, and its unnamed.* alias import must go. I use the fully qualified name rather than an import. At least CreateApplyLinkoutMutation already imports seek.base.graphql.data.type.Mutation, so a plain Mutation there would resolve to the wrong type. I still need to search for any remaining uses, including wt5 in the shortened files. The test is simply that everything compiles and each mutation is still an Apollo Mutation.